The app class and the shared player base activity have had several methods renamed, and the video merge screen still calls the old names, so it no longer builds against them. Its preview refresh, the login gate before export and before the score check, and the choice between the VIP-limit and the plain file-limit messages all need to call the current methods. The screen should behave as before: refresh the preview after every edit to background, size, layout or clip order, gate export the same way, and keep the same limit messages.

Today the merge activity refreshes its preview through reloadPreview() in many places. These include confirming a background colour, picking an output size, choosing a background file, applying a project, the horizontal and vertical auto-layout routines, swapping two clips after a 200 ms delay, removing a clip after confirmation, and the OK handler of the "process failed" alert. Export is gated by app.needLogin() twice: once to open the login activity, and again inside the scoreNotEnough("video_mix_score") branch to pick between alertNeedLogin() and the score prompt. The max-files toast chooses between the plain and the VIP message with isVip() || !getApp().isVipEnabled().

Those names are gone from the app class and from LibXgmPlayerActivity. The sibling activities for mosaic, audio mix and audio remove are being moved to isAdConfigMissing() and isDebug() for the same checks. The mosaic activity's stopPlayer() calls are becoming resetPlayback(), so the base class probably merges its stop and reload paths into one resetPlayback(). I follow the same mapping here so that every editor screen calls the same members. The other screens also move from getConfig() to getExtra() for their count limits. This activity seems to have no such lookup, but I still need to check that.

I could add a local reloadPreview() wrapper that forwards to the new method and leave the many call sites alone. That would keep two names for one action in this class while the other activities call the base method directly. Renaming each call site is mechanical and keeps things consistent. The static-style mActivity.resetPlayback() calls inside the size-picker callback and the failure alert stay as they are, only renamed.

Two points need a careful look. First, the readable names no longer match the comments around them. The comment above the limit toast still talks about VIP being enabled, and the export gate still opens the login activity and alertNeedLogin(). It is unclear why the methods are named isDebug() and isAdConfigMissing(). Before I rely on them, I need to confirm in the app class that they answer the same questions the old methods did. If they don't, this screen would show the wrong limit message or skip or force login, and that needs fixing, not just renaming. Second, I have to check that resetPlayback() rebuilds the preview from the current clip list, output size and background, and does not only stop the player. Otherwise edits like swapping or removing clips would leave a stale preview.

Tests should confirm that each edit (colour, size, background file, project apply, both auto-layouts, swap, delete) ends with the preview reflecting the new state. The delayed swap deserves particular attention. After a failed export, pressing OK should restore a working preview. The export path should still open login when the gate is true, and show alertNeedLogin() versus the score alert in the same cases as before. The file-limit toast should pick the VIP variant for the same users as before.